Opening a picture from a hotel's paged image list should show it in the viewer. The viewer needs the list's form to return to and the selected item's caption. It should take these from the hotel image list rather than the old generic post screen, so the hotel flow hangs together.

When the image bytes arrive, ImageLoadedHandler decodes them with Image.createImage. It then builds an ImageViewerScreen from the owning screen's form, plus column 2 of the items row at the callback's current index. Right now it goes through PostActionScreen's static getForm and getItems. But the owner callback, ImageOpenCallback, is being retyped so that getPostScreen returns the new hotel image list screen. Because the types no longer match, the handler has to ask that screen for its form and items.

The fix is to swap the static accessors to HotelImageListScreen's getForm and getItems and leave the logic alone. The same index into the same column 2 should keep working. I need to confirm that HotelImageListScreen really exposes static getForm and getItems with these signatures, since the portion I'm reading doesn't get that far. A test should open an image on a non-first page and check that the viewer's caption matches the selected row and that Back lands on the list form.